The add-plan flow is full of unexplained numbers. StepOneFragment launches CameraActivity with typeSource 562 or 563 and an image size of 1000 by 907, and then moves to the next section with updateSectionFromIntent(2). The sibling step fragments do the same thing with bare section numbers, and the title and description limits are hard-coded too. A reader cannot tell what 562 means. If the image size or the step order ever changes, every copy has to be found by hand. The values should get names that are defined once and shared, and the app's behaviour should stay exactly the same.

Right now StepOneFragment has two click handlers. Both build an Intent for CameraActivity and put in typeSource as a raw int, 562 for the camera button and 563 for the gallery button. Both pass the same width and height extras, 1000 and 907, and a comment already warns that the size extras must match in both. goStepTwo casts activity to AddPlanActivity and calls updateSectionFromIntent(2). The same literals show up in StepOneFragmentPreloadedPlans and DetailPlanFragment for the size, and in the Zero through Five step fragments for section numbers. The pieces that disagree are the ones that drift.

I'll put each value where it belongs. The source codes go on CameraActivity as ITEM_FROM_CAMERA and ITEM_FROM_GALLERY, because that activity reads the extra. The section numbers go on AddPlanActivity as STEP_ONE through STEP_FIVE plus STEP_PREVIEW. The image size goes into the shared Constants class in liblib as IMAGE_WIDTH_NEW and IMAGE_HEIGHT_NEW. I could declare private constants in each fragment instead, but that would just repeat the duplication under new names. The camera codes must not move away from the activity that interprets them. The intent key strings such as "CameraActivity:typeSource" stay literal for now, to keep this change small.

What matters most is that each new constant holds exactly the old value. ITEM_FROM_CAMERA has to be 562 and ITEM_FROM_GALLERY 563, the size has to stay 1000 by 907, and STEP_TWO has to be 2. Otherwise CameraActivity would take the wrong branch or the flow would jump to the wrong section. I probably need to check whether the names IMAGE_WIDTH_NEW and IMAGE_HEIGHT_NEW are already used elsewhere in Constants before adding them. I also need to make sure the new import resolves. A test should launch both buttons and assert the intent extras carry 562 and 563 and the 1000 by 907 size, and it should confirm that goStepTwo still lands on section 2.